The store-rating prompt after a high ride rating compares against a hard-coded version number, and the app stores that same fixed number when the user rates us. It should track the build's real version, so users who rated an older release are offered the prompt again on newer ones.

Right now RateRideViewModel offers the Google Play rating dialog when the rating is 4 or more and appPreferences.appVersionCodeWhenUserRatedUs is below the literal 103000060. The preferences closure that records a rating also writes 103000060. So once a user rates, the stored value equals the threshold, and the check stays false forever, even after many releases. The check only makes sense as "rated a build older than this one", so both sides need to be the running build's version.

I'll use BuildConfig.VERSION_CODE in both the comparison and the write in AppPreferencesRepositoryUserRatedUsClosure2. A shared constant would only move the same staleness somewhere else. If the user has never rated, the stored default is probably lower than any real version code, but I should confirm that. A test should pin down three cases: rating 4 with an older stored code shows the dialog, a stored code equal to VERSION_CODE does not, and a rating below 4 never does.